The TV window class has redundant casts. The window field is cast to the window type twice in a row. In the page-source callback, the results of parsing the JSON and fetching the "list" array are cast to Object even though they already are objects. This noise makes the code harder to read. I want it gone with no change in behaviour.

In $define, 窗口_电视 gets `this` cast to u7a97u53e3 twice in a row. The second cast adds nothing, because the first already yields that type. In 多线程1$取网页源码2完毕, dx and list are declared as Object, and the values from JSON操作1.解析 and JSON操作1.取数组 are explicitly cast to Object. Assigning to an Object variable needs no cast, since every reference type is assignable to it. None of these casts can fail or change which overload is picked later, because dx and list keep their declared type Object. So removing them is purely cosmetic.

I keep one cast on the window assignment instead of dropping it, because the field's declared type may need it. I leave the loop, the comments and the rest of the file alone. The counter's IntegerVariant arithmetic is odd but out of scope. A test should confirm that the window still initialises with title "E4A". It should also confirm that a reply with a "list" array still adds its items to the grid, and that a reply without one adds nothing.